The multiroom audio test that opens the music screen for a DLNA controller's track and waits for snapserver to report the stream as "playing" is fragile. It points lyrics lookups at a dead local port, so the lyrics providers fail and retry, and those retries tie up the looper while the test steps it. It also waits on a fixed wall-clock deadline. The test should finish once the stream is playing or the player has ended or failed. Lyrics lookup should succeed promptly so it cannot stall the run.

Right now the test sets the lyrics base property to a discard port on loopback. Every lyrics provider the music screen asks fails, and a failing provider probably retries on the main looper. Since the test drives everything through host.step(), those retries steal steps and can hold the looper. The wait loop then races a 15-second wall-clock deadline rather than the state of the player. On a slow machine it times out before snapserver sees the stream, and the failure looks like a streaming bug when it isn't one.

I'd rather stand up a real local lyrics server, started on port 0, and point the property at its base. Then the first provider finds the song and no provider falls into a retry path. To make that work, the track needs a title and artist the server knows, so "Tone" becomes "Paper Lanterns" by "Mira Vale". That pairing has to match what the lyrics server serves, which I still need to check. I would not simply drop the property, since that would send lookups to the real network. A longer timeout would only hide the stall.

I also want to replace the deadline with a condition on the player. I take the f2.e0_2 player from the top MusicActivity's playerController. The loop keeps stepping until the stream status is "playing", the player's g() returns 4 (which I read as the ended state, after the tone has played out), or getPlayerError() is non-null. That way a broken setup ends the loop quickly and the assertion reports the real status. The lyrics server has to be stopped next to the media server, before the assertion.